The JS dialog callbacks for each WebView chrome client have numbered names such as JsAlertCallback3 and JsConfirmOkCallback2, which say nothing about which screen they belong to. Give them names tied to their owning client so readers can tell them apart and maintain each screen's dialog handling with confidence.

PurductWebChromeClient overrides the alert and confirm handlers. It shows a SingleButtonDialog or a TwoButtonDialog and wires the buttons to JsAlertCallback3, JsConfirmOkCallback3 and JsConfirmCancelCallback3, passing the client and the JsResult. The sibling clients use the same scheme with the suffixes 2 and none. The only thing that tells the three sets apart is a number, which gives no hint of which activity's dialogs they settle. I am renaming them with the client's prefix: PurductAlertCallback, PurductConfirmOkCallback and PurductConfirmCancelCallback. This matches the Manager and Content1 renames going on alongside. I am not merging them into one shared callback family, because the alert callbacks take different arguments. This one passes only the client and result. The others also pass the message.

Behaviour has to stay the same. The constructors keep their arguments, both handlers still return true, and each button still settles the JsResult once. The callback classes themselves need renaming in their own files, and every other reference needs updating. Compiling is the main check. A quick manual alert and confirm on this screen confirms the page unblocks.